When the status widget refreshes a single row, or posts the lines it has downloaded, the whole widget gets replaced. Anything the update does not set can then go missing, such as other rows or tap handlers, especially when the host rebuilds views. Status posts should change only what they set. Each download should also release its HTTP client when it finishes, so connections do not pile up.

In DownloadStatus, the post step fills updateViews with status lines, stopping at LINE_MAX, and then calls manager.updateAppWidget(thisWidget, updateViews). That replaces the whole RemoteViews for every instance of the provider. If the host recreates views, anything this update does not set can be lost, including the other rows and their click intents. I will switch to partiallyUpdateAppWidget on manager.getAppWidgetIds(thisWidget). That call takes an int array, so the ComponentName has to be turned into ids first. Rebuilding the full widget on every post would also avoid the loss, but it costs far more than applying only the delta. The departure-side tasks need the same switch.

The download method catches Exception and logs it, but never shuts down the client's connection manager. I am adding a finally block that calls client.getConnectionManager().shutdown(), so it runs on both success and failure. Probably the client is created before the try, so it is in scope there; I need to confirm that. The test shadow has to implement partiallyUpdateAppWidget by reapplying the views onto the existing view. A test should check that tapping one row leaves the other rows' text in place when the host always recreates views.